Our list screens and loading helpers use inconsistent method names. Some screens turn paging on and off one way and others another way, and status text is shown through showMessage, showToast or showError depending on the screen. The shared list view and loading helper now expose one unified API, and every callback, including the order-domain callback, has to call it so the screens compile and behave the same way.

MyOrderDomainDataCallback toggles paging with disableLoadMore and enableLoadMore. It disables loading when maxpage is 1 and there are fewer than 10 rows, and it disables it again on the last page, where pageIndex equals maxpage, alongside setHasMoreData(false). Errors go through loadingHelper.showMessage: a login-expired text for ret 110 or 111, which also sets loginExpired, a no-records text otherwise, and a network-failure text when the request fails. The shared components now use disableScrollLoad/enableScrollLoad and showWithMessage, so the old names have to go.

I'm doing a straight rename and keeping the conditions and the message strings exactly as they are. I'm deliberately not folding the redundant last-page disable into the first check, because that would be a behaviour change hidden inside a rename. The sibling callbacks, such as the domain, ask-list, wallet and focus callbacks, move to the same new names. Any remaining callers elsewhere probably still need a look. A test should check that a single short page disables scroll loading, that the last page disables it and reports no more data, and that each failure path shows the same text as before.